The championship cup on the main screen keeps flipping every few seconds even after the activity is destroyed. The repeating flip callback outlives the activity, keeps touching a dead view and leaves work queued on the main looper. Once the main screen is gone, the flipping should stop and nothing from it should stay scheduled.

In MainActivity, the cup animation is driven by a Handler created as a local variable in the setup code. Its Runnable builds a FlipHorizontalAnimation on imgChampionship and then reposts itself with postDelayed every FLIP_CUP_INTERVAL. Nothing ever stops this loop. onDestroy only calls super, and the handler is local, so there is no reference left to cancel it. The runnable also holds the activity through imgChampionship, which probably leaks it.

I'll move the handler into a field, flipHandler, and in onDestroy call removeCallbacksAndMessages(null) on it, guarded for null because the handler is only created when imgChampionship exists. Removing everything is simpler than keeping the runnable in a field as well, and I can't see anything else this handler posts. In the test file, TilesTest gets a test that starts the activity, drives it through pause, stop and destroy, lets the Robolectric clock advance, and then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is pending. That assertion only holds if no other main-thread work is still queued, so it depends on nothing else staying scheduled after destroy.